Moving a doc to the recycle bin no longer lines up with the reworked docs DAO and session state. The delete path still calls old DAO lookups and status updates, reads the in-memory docs map under its old name, and decides whether a doc is a folder from `flags`. That column does not hold the type, so a folder's subtree may not go to the recycle bin with it. Deleting a doc or a whole folder must work again, and callers should keep calling `deleteBySn` on the repository.

Today `deleteBySn` is an extension on `DocsRepository`. It picks the recycle-bin status once from the VIP check and looks the doc up with `findDocByPath`, returning early if the sn is unknown. It marks the doc with `updateStatusById`. If `flags == 1`, it collects descendants through `fillPsn`, marks them with `updateStatusByIds` and prunes them from `MySessionInfo.docsBySnFlow`. The DAO has been rewritten with typed methods around the `deleted` column, and the session map is now `docsBySn`, so these calls no longer match. Worse, the type lives in `viewCount`, not `flags`, so the folder branch keys on the wrong column.

I'll keep the body where it is but rename it to an internal `moveToRecycleBin`. `DocsRepository` then gets a member `deleteBySn` that delegates to it, so callers keep the same entry point and the helper stays out of the public surface. A member and an extension with the same signature would be confusing, and the member would shadow the extension anyway. The body switches to `findBySnIncludingDeleted`, `updateDeleted` and `updateDeletedByPsns`, and the folder test becomes `viewCount == 1`. The extension needs `docsDao`, so the repository must expose it rather than keep it private.

The early return on an unknown sn still leaves the database and memory untouched. I still need to check that `updateDeletedByPsns` really matches rows by the psn values that `fillPsn` collects, since its name suggests a parent match. Tests should cover three cases. Deleting a plain doc marks only that row. Deleting a folder marks all its descendants with the same status and removes them from `docsBySn`. An unknown sn changes nothing.